The attempt action on the test details screen does not line up with the functions it calls. The call that checks whether the question paper is already downloaded and the navigation to the test instructions screen both use argument labels that do not match what those functions declare. Some labels are also misleading: a duration goes in under a start-date label and time taken under a status label. The attempt flow needs to build against the current helpers and hand each schedule value to the parameter meant for it, so students reach the instructions screen with correct test details.

Right now `testDetailsAttemptAction` starts an async job that calls `isQuestionPaperDownloaded` with named arguments `testViewModel` and `testDataState`, passing the whole state holder. For a non-OFFLINE test it then calls `Screen.TestInstructionsScreen.passParams` with labels such as `attemptTest`, `timeSpan`, `scheduleTestId`, `createdDate`, `currentTestCategoryName`, `startDate` and `studentTestStatus`. Several of these labels name the wrong thing. `startDate` receives the schedule's `duration`, `studentTestStatus` receives `timeTaken`, and `createdDate` receives `insertTime`. These are probably leftover names that no longer match the declared parameters, so the call site either fails to resolve or at least hides which slot gets which value.

My plan is to use the helper's actual form. I import `isQuestionPaperDownloaded` from `apps.sellaro.lms.assessments.presentation`, and as far as I can tell it takes the view model and a plain `TestData`, so I pass them positionally and unwrap with `testDataState.value!!`. For `passParams` I rename each argument to match the field it carries: `flag`, `spentTime`, `scheduleId`, `insertTime`, `testCategoryName`, `duration` and `timeTaken`. `studentTestId`, `testId`, `testName`, `endTime`, `paper`, `totalMarks` and `attemptStartTimeInMilli` already match and stay as they are. I could keep the old labels and change the declaration to suit them, but that would spread misleading names like `startDate` for a duration. The companion mock-test change renames its `OnlineAssessmentsScreen.passParams` call site toward the same field-based names. So aligning the caller is the consistent choice.

There is one edge case. The `!!` now runs inside the async block. If `selectedTest` were ever null at that point, it would throw there rather than inside the helper. The rest of this function already dereferences `testDataState.value!!` freely, so this adds no new assumption. The `attemptStartTime ?: 0L` fallback is kept. The caller still gets the download result through its ref before branching, as the existing comment says. I still need to check the other callers of `passParams` and of the download check across the project, since any still using the old labels will need the same correction.

A test should drive the non-OFFLINE path with a known schedule entity. It should assert that the navigated instructions route carries `duration`, `timeTaken`, `insertTime` and `spentTime` in their proper positions, not swapped. A second case should show that the download check receives the selected `TestData` and that its result lands in the caller's ref.